The wallpaper grid has two problems. If a file in a category's folder cannot be decoded as an image, such as a truncated or corrupt download, drawing the grid can crash the app. A broken file should leave the app running, with the rest of the grid still usable. Also, after one wallpaper is downloaded from a grid, a wallpaper that was already on disk must still count as downloaded. Tapping it should open the preview directly, without starting a second download. Both problems hit users who already have images stored on their device.

The grid draws each card's thumbnail in the background, one card after another on the shared AsyncTask worker queue. I expect the decode step trusts that every file in the category folder is a real image. When the decoder gets junk bytes, it probably returns null or throws, and nothing catches that on the worker thread. An uncaught exception there takes down the whole process, not just one card. The fix belongs in the drawing path: a card whose file will not decode should fall back to something harmless, and its neighbours should still draw. I also want to confirm that decoding still closes the files it opens, so the error path does not leak.

An exception on a worker thread does not fail a Robolectric test by itself, so the new test needs its own way to see it. I install a default uncaught-exception handler that collects any Throwable into a list, and I restore the previous handler in a finally block. The test writes the plain text "no image" into forest_2.jpg under .nature_Forest, opens the grid with AppFlow.grid(6) and binds cards 0 and 1. To know that both cards have been drawn, I queue one more AsyncTask.execute behind them, because that queue runs tasks in order. I wait for that task to set a flag, pause briefly so any follow-up work can finish, and then assert that the crash list is empty.

The second point extends the existing download test. After hill.jpg has been downloaded and its preview started, tapping card 1 should open lake.jpg straight away. The started intent should carry the lake file's absolute path in path_preview. This checks that the downloaded state of other cards stays correct after one download finishes. If that state goes stale, the tap would start a second download instead of opening the preview.

Edge cases I keep in mind: a zero-length file, and a folder that holds both good and bad files. The test uses one good card and one bad card next to each other, so a failure on the bad card cannot hide a problem with its neighbour.